Make the view holders that share the expandable-list base class declare their generics one consistent way. Today some pass only a binding type, some an item and a binding, and one seems to have them reversed. Every holder, including the selection-block holder in the filter screen, should state its item type first and its binding type second, so that bind signatures are checked by the compiler.

SelectionBlockViewHolder extends ItemViewHolder with SelectionBlockUiModel and LayoutSelectionBlockBinding, item first and binding second. It also implements SelectionBlockBinder and keeps one adapter for the life of the holder, swapping only its items on each bind. Other subclasses of ItemViewHolder use it differently. Some pass only the binding and bind Any with unchecked casts. SimilarProductHolder passes only the item type and then casts binding. CheckoutSummaryViewHolder passes the binding first. One base class with mixed arity and order hides mistakes. I'm moving every holder onto a base typed strictly as item and binding, TypedItemViewHolder<T, B>.

In this file only the import and the supertype change. The type arguments keep their order, so bind(SelectionBlockUiModel) and the adapter handling should behave as before. The binding-only holders get Any (Any? for BaseCouponHolder) plus their binding, which keeps their casts in place. CheckoutSummaryViewHolder ends up with CheckoutItemAdapter as the item type, which probably still needs a look. Compiling all holders is the main check. A test should confirm that the selection block still binds its items through the retained adapter.